The buy-ticket screen's UI-state type is being renamed from BuyTicketViewModel.State to BuyTicketViewModel.ViewState. Predicates like HasRecalculationPrice still reference the old name and will stop compiling. They need to follow the rename so the screen builds and behaves as before.

HasRecalculationPrice is a stateless Function1 over the view model's state, shared through INSTANCE. It reads state.recalculation, which is a RecalculationUseCase.State, and looks at its product selection to decide whether a recalculated price is present. The generic parameter and the invoke signature both name BuyTicketViewModel.State. Once that type becomes ViewState, this class no longer compiles. The rename also clears up a real ambiguity: two different "State" types show up in the same method. I keep the nested RecalculationUseCase.State untouched, because only the view model's type is changing.

I change only the type in the interface declaration and in the invoke parameter. The body stays as it is, so the null handling that returns false instead of throwing is kept. The sibling getters (StateMGetter, StateRGetter and the others, plus LoadingOrErrorCheck and HasPaymentAndTripCheck) need the same edit. Any callers that build or observe the state probably need a look too. The existing tests should still pass with nothing but renamed types. That includes the case where recalculation is null and the result is false.